The video player screen has several small faults. It crashes if a headset play/pause key arrives before a player exists, or if the user leaves after a lecture failed to load. When a resumed lecture fails to load, nothing reports the failure. The closing report to the LMS stops retrying whenever the reply contains a "1" anywhere, even in a failure message. DRM errors show the word "message" instead of the server's text. Duplicate bookmarks still get stored. Miracast route callbacks are never registered. Each of these should behave as intended.

The play/pause case in the media button handler calls player.isPlaying() with no check. A headset key that arrives before the player is created therefore throws. The close path has the same problem. It reads player.getDuration() and getCurrentPosition() and then saves the pause progress and sends the "close" LMS report. If the player was already released after an error, those calls fail. I will guard both spots with a null check. For the key, a missing player falls through to resumePlay. That should do nothing without a player, but I still need to confirm it. For the close path I skip the save and the send together, because with no player there is no position worth recording. Saving the last file time for data stays outside the guard. The sibling activity gets the same guards, so the two screens stay consistent.

In the data-source setup, an IOException is only printed. The subtitle task still starts and no error is ever raised, so a resumed lecture that fails to load leaves the screen in a half-alive state. I will have the catch send message 7 to mMediaPlayerHandler. That is probably the existing error path that releases the player and shows the failure. That is also why the close path has to tolerate a null player afterwards. A test should resume a lecture that fails to load, pause the activity, and check that the latest wake lock is not held.

The LMS retry loop makes up to five attempts, one second apart. Today it stops as soon as StringUtil.contains(body2, "1") is true. A reply like code "0" with the message "Not saved, retry in 1 minute" counts as success because of the digit in the text. I will decide success with parseLMSResponse(body2), based on the reply's code being "1", rather than a substring match. I need to confirm that parseLMSResponse tolerates a malformed body. The test should serve that failing close reply and wait until exactly five "close" requests have arrived. The sleep after the last failed attempt stays as it is.

The DRM handling, in both places where the server answers code "0", passes the literal string "message" to dialogDRMError. I will pass jsonResponse.getString("message") instead. The has("message") check already guards the lookup, and the null fallback stays.

Adding a bookmark currently appends to data.arrayListBookmark unconditionally, before mBookmarkSimpleList.add decides whether the bookmark is a duplicate. The two lists then drift apart. I will move that append inside the branch where the simple list accepted the bookmark, so both lists hold the same entries and the toast matches what was stored.

The Miracast route-callback registration returns early when mMediaRouter and mMediaRouterCallback are both non-null. That is exactly the case in which it should proceed, so the callback is never added. I will invert the check so it returns when either one is null. The SDK version gate and the getAllowMiracast check after it are unchanged. For tests, beyond the LMS and wake-lock cases, I want one that builds the activity with create() only, fetches mMediaSessionCallback2, and delivers a play/pause key event. It should pin down that no exception is thrown.